Each Robolectric test class starts itself as a "fresh app" in its own way. Most call the server wait and clear the session keys, but some also reset the fast-click timestamp and some do not. Screens a test leaves behind stay registered on the process-wide EventBus, so they pick up events meant for later tests, and the outcome depends on test order. Every test should begin as a new app process: the server is ready, and no session keys or last tap time carry over. When a test ends, the screens it opened should leave the event bus, just as they would when a real process ends.

Right now TestUtil.awaitServer both clears KeyManager's session keys and polls the stub server. Beyond that, each test class adds its own reset in @Before. MeTest and HomeTest.fresh also set FastClickUtil's static lastClickTime to -1000L, because Robolectric's clock restarts and a stale timestamp would swallow the first tap. The other classes skip that step. Teardown differs too. Some classes destroy the controllers they started, but anything opened indirectly, such as a screen launched by a click, or anything a class forgets, stays subscribed to EventBus.getDefault(). The next test's events then reach it.

I want one shared JUnit rule, built as an ExternalResource returned from TestUtil, that every class declares with @Rule. Its before step waits for the server, clears the session keys and resets lastClickTime. Its after step walks every Stage in ActivityLifecycleMonitorRegistry and unregisters each activity from the event bus. For a FragmentActivity it also unregisters the support fragments and their child fragments, since tabs subscribe there. It only unregisters when isRegistered is true, because unregistering something that is not registered only logs. Child fragment managers are read only when the fragment isAdded, because getChildFragmentManager throws otherwise. I leave the activities themselves alone rather than destroying them, since the classes' own @After teardowns still do that, and running destroy twice would be fragile.

With the rule in place, awaitServer goes back to only waiting, and its key clearing moves into the rule. The per-class @Before bodies lose the awaitServer, clearSessionKeys and lastClickTime lines, along with their unused imports, while keeping class-specific setup such as granted permissions. Other files not yet reviewed probably need the same rule. A test should pin down that a subscriber left by one test no longer receives an event posted in the next.